SubscriptionPrivilegeAvailableStoreActivity no longer compiles. The shared classes it imports (StoreCardAdapter, AppConfigHolder, FormAdapter) have moved to other packages, and the map fragment's marker-display method was renamed. The screen must build and keep showing the store list and its markers with the first store preselected.

The activity still imports StoreCardAdapter from storecard, AppConfigHolder from appconfig and FormAdapter from formadapter. Those packages have been reorganised across the project. Other activities now take StoreCardAdapter from adapter, AppConfigHolder from config and FormAdapter from form, so this file's imports no longer resolve. It also calls mapFragment.showStoreMarkers(stores, selectedStore.getStoreId()), and the map fragment's method is now showStores with the same arguments. I could add compatibility shims in the old packages, but every sibling file is being pointed straight at the new locations. Following them keeps one source of truth.

Behaviour should stay the same. The toolbar badge still shows stores.size(), the list fragment still gets the full list, and the map still marks the same store preselected on the card. The comment above the call still describes that, so I leave it. I still need to confirm that showStores keeps the old selection semantics. Compiling the module is the main check. A quick run of this screen should confirm the markers appear with the first store selected.